The client has several problems that the tests do not catch. Pressing "Читать/Ответить" on an empty message list, or "Написать" or select on an empty friends list, fails instead of doing nothing. After the user reads the unread messages, a message that arrives later never raises the "Новых/Непрочитанных" alert. "Выйти" shows the login form, but the next start logs straight back in. The tests should cover each of these. They also need a way to log in as a second user with their own email, so the empty-list case can be tested.

Right now the test helper enter always fills in "ivan@example.com" and takes only the password, so every test logs in as the same user. That user has messages and friends, so nothing in the suite reaches the case where msgList or friendsList is empty and getSelectedIndex returns a negative index. In that case the client would call elementAt with that index. I'll make enter take the email as well, and update logIn and the wrong-password test to pass Ivan's address. A new test then logs in as oleg@example.com with user "3". Before that it sets the friends of user "3" to an empty array on the test server. That user's message list is probably empty too; that still needs a check against the server fixture. The test presses "Читать/Ответить", moves to "Друзья", presses "Написать", and sends List.SELECT_COMMAND to the friends list. It then asserts that the friends list is still the current screen. On the client side, both handlers need to return early when the index is below zero.

The new-message test stops after the first alert. The checker only updates newMsgCount when the count grows, so once messages are read the stored count stays high, and a later message does not trigger the alert. I'll extend the test: dismiss the alert, read the message, then wait for a check to see nothing unread. Then I add a message from "2" to "1" through VkontakteServer.addMessage, wait again, and expect "Новых:1\nНепрочитанных:1" a second time. The sleeps depend on the timer interval, which I still need to confirm.

The logout test currently checks only that the login form appears. It should also stop the MIDlet and call startVClient again, and the login form must still appear. That means logout has to delete the saved session. It also means the record store must be closed after each use, or deleting it could fail.